The start tool cannot show the answer card screen or the class-picking dialog properly. Today it opens any chosen screen with a bare intent plus whatever -Dextras are given. Both of these screens need more than extras: the answer card screen needs a scanned card in session, and the class picker needs a list of classes. Opened that way, they come up empty or broken. I want ./start -Dscreen=... to open them the way the app itself does, with realistic data, and to capture the answer card screen once its pages have been read.

Right now ScreenInput only answers one question, through give(Activity): whether there is user input for a screen, and whether that input leads to another screen. Only CaptureActivity has any input, a created surface and a QR code shown to the camera. StartApp always builds the intent itself from the class name plus the -Dextras. So AnswerCardActivity starts with no scan state in AnswerCardManager, and SelectObjectDialogActivity starts without its class list. The screens are not broken. They simply expect callers that have already prepared a session or built their extras through AnswerCardRouter.

I'll add a second hook, openedBy(main, screen). It returns the intent the code itself would launch, or null so StartApp falls back to the extras path. For the answer card I reproduce the scan flow the new AnswerCardActivityTest uses. I reset the manager, set class 5001 "三年级一班" and code id 123456789, decode pages "123456789-A" and "123456789-B" through ScanInput.page, and call AnswerCardRouter.openAnswerCard from the main activity. Then I take Robolectric's next started activity. For the class picker I call AnswerCardRouter.selectClass with two classes and the current one. Going through the router keeps the extras and their keys in the router, so nothing is copied here. Writing those extras into -Dextras by hand would be brittle, and a card session can't be passed that way at all. The switch matches on the simple name, after the last dot, so the fully qualified -Dscreen value still matches.

The answer card reads its pages asynchronously. A capture taken right after opening shows the unfinished state. So give() gets an AnswerCardActivity case that waits, through TestLogin.waitFor, until answer_card_commit_work is enabled. It returns false because nothing further opens without a tap. That means StartApp has to capture again after give(), not only before it. I'm also rewording give's javadoc, since its boolean means "opens another screen", not "takes input". Capturing twice for screens without input just writes a duplicate PNG, which is acceptable.

In StartApp, I use openedBy's intent when it isn't null, and withExtras otherwise. The class-header javadoc there gets a note about it. AnswerCardActivity also has to move to AnswerCardManager's API: isScanned, getCardInfo, getClazz, getPaperName, and submit. The test should pin down the full path: decoding both pages, opening through the router, the commit button becoming enabled, the join-class detour, and exactly one submitted work carrying classId "5001".